Every upload screen in the driver app parses the OSS STS token response with its own app-local bean, either StsTokenResponse or StsTokenEntity, depending on the screen. These beans duplicate each other. The shared tools module already provides an OSS token data class. Every screen should parse the token response with that shared class, so there is one definition to maintain and the local copies can go.

In this UploadPicActivity, the token request callback runs Gson over the response into com.weltedor.driver_new_android.bean.StsTokenResponse. It checks getCode() against 0, then passes the object to uploadToOss. That method reads getResult().getAccessKeyId(), getAccessKeySecret() and the remaining credential fields to build an OSSStsTokenCredentialProvider. EditUserHeadActivity, CommentActivity, AddCheduiActivity, UpXiecheActivity and LookReceiptActivity follow the same pattern, and the older UploadPicActivity uses StsTokenEntity. The tools module already has com.weltedor.tools.oss.OSSTokenDataBean, so I want every call site to use that type rather than keep the app-local beans in sync.

The change here is mechanical. I swap the import, the fromJson target class and the parameter type of uploadToOss, and the surrounding logic stays as it is. What I still need to check is that OSSTokenDataBean exposes getCode() and getResult(), with the same accessor names and the same JSON field names as the old bean. If they differ, Gson will quietly leave fields null, and uploads will fail at credential construction instead of at compile time. The same rename has to happen in every other screen that imports the old beans. After that I can delete StsTokenResponse and StsTokenEntity, but first I should search for any remaining usages. A test should feed a sample token JSON through Gson into OSSTokenDataBean and assert that the code and all four credential fields are populated.